The dropdown adapter and several other adapters, view holders and fragments call null-check helpers through an unclear class named `i`, reached via the package `y0.q.c`. Calls like `i.f` and `i.b` say nothing about what they check, and that package alias is not the standard Kotlin runtime path. We want these checks to use the standard Kotlin runtime intrinsics under their real, readable names, so the code is clear and relies on the usual Kotlin standard library classes.

In SimpleDropDownAdapter, the constructor guards `context` with `i.f`. `getView` and `getDropDownView` guard `parent` with `i.f`. `createItemView` calls `i.b` on the two TextViews and on the inflated view. From how they are used, `f` is probably the parameter-not-null check and `b` the expression-value-not-null check. I am mapping them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and replacing the `y0.q.c.i` import with `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so any failure still names the same variable. Behaviour should not change: the same values are checked in the same order. A null `items` list still shows empty text, and the bound on `position` is unchanged. I am keeping the runtime checks rather than dropping them, because they fail early with a named argument.

The same mapping has to run across the other adapters, view holders and fragments so the project is consistent. Where `i.k` guards an uninitialized property, it becomes `throwUninitializedPropertyAccessException`. Related aliases go the same way: `p`/`l` become `Function2`/`Unit`, and the opaque inflate wrappers become direct `DataBindingUtil.inflate` calls. The build needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should check that the adapter builds with a valid context and fills the label from `items.get(position)`.